The staff screens test for the shuttle, bus-times and TSP menus does its own plumbing. It starts the stub server, builds the activity, idles the main looper by hand, searches fragments with a private recursive helper, and sleeps a fixed 700 ms before tapping back. The other screen tests already share common helpers, so this one is inconsistent with them, slower, and timing-sensitive. It also never checks that the shuttles' tab strip actually appears with a real size. The test should use the shared helpers, drop the fixed sleep, and assert that the tab strip is shown with a nonzero height.

Today `shuttleStopsTimesAndTsp` does everything inline. It calls `StubServer.start()` and builds `IntroActivity` through `Robolectric.buildActivity(...).setup()`. It then navigates with `goMainMenu(MenuEnum.SLIDE_SUB_STAFF1)` and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. To find the current screen it reads `findFragmentById(R.id.container)`. To find each shuttle's stop list it walks the fragment tree with a private `stopsOf` method, matching `ShuttleBusListFragment` on the `BUNDLE_KEY_SHUTTLE_BUS_ID` argument. Before clicking `rl_left_btn_panel` to go back, it sleeps 700 ms with `SystemClock.sleep`. The test already leans on `Screens6App` for `tab`, `waitFor` and `tapRow`, so it is half on the shared helpers and half hand-rolled.

The sleep is the weakest part. It is probably there because the back button ignores clicks that come too soon after the previous one, or because a transition has to settle. Either way a fixed delay adds real wall time on each of the three tabs and hides what it is waiting for. `Screens6App` already has a `click` helper that the other screen tests use. It is the natural place for whatever pacing and idling a click needs, so I route the back tap through it and let the helper own that concern. The same reasoning applies to setup. `Screens6App.menu` should start the stub, build the activity, open the menu and idle. `Screens6App.top` replaces every `findFragmentById(R.id.container)`, and that removes the manual looper idle after `goMainMenu(SLIDE_SUB_STAFF3)` as well. I still need to confirm that `top` and `menu` idle the looper the way the removed lines did. If they don't, the TSP assertion could read a stale fragment.

For the stop lists, I could keep `stopsOf`. But `Screens6App.all(activity, ShuttleBusListFragment.class)` already gathers fragments of a type across the tree. Filtering that stream on the bundle's shuttle id gives the same result without a second recursive walker in this file. The lambda captures the id, so I copy `shuttleIds[tab]` into a local `shuttle` to keep it effectively final. `findFirst().get()` throws if no fragment matches. That is fine in a test, because it fails loudly where `stopsOf` would have returned null and failed later with a vaguer error.

What the test pins down stays the same. For each of the shuttles 00000, 00001 and 00004, the stop list fills and has at least two rows. Tapping the first row opens a `BusTimeTableFragment`. Its `tv_predict_time` contains an HH:MM time, and `tv_bus_name` shows the expected first stop: Terminal 1, Cargo terminal or Terminal 2. Going back returns exactly the same shuttles fragment instance, and the staff-3 menu shows a `TspFragment`.

The new check covers the `stl_staff_shuttle` strip itself. I assert `isShown()` and that `getHeight()` is greater than zero, with the height in the failure message. A strip that is attached but collapsed, or hidden by a parent, would still let the tab taps go through the helper, so this catches a layout regression the tab loop alone would miss. Under Robolectric the height is only nonzero after a layout pass. `menu` therefore has to leave the activity laid out, which `setup()` plus idling should do. If the assertion reads zero, that is where to look first.

Imports follow from all this. `Looper`, `shadowOf`, `Robolectric` and `StubServer` go, and `android.view.View` comes in for the strip. No other file needs to change, assuming `Screens6App` already exposes `menu`, `top`, `all` and `click` with these shapes, which I'll verify before finishing.